Two player problems show up in everyday use. When a queued episode starts after the countdown, the favourite mark still reflects the previous episode, so a series episode the user has favourited shows as not favourite. Changing the buffer preset builds a new player that drops the chosen quality mode: Data Saver stops limiting bitrate, and the screen can keep showing the old player. After a buffer preset change, playback should continue on the new player with the quality mode still applied, and the favourite mark should always match the episode that is playing.

In PlayerViewModel, the code that plays the next queued item updates currentContentId and currentContentType and then calls playStream. It never restarts the favourite observation, so favoriteObserverJob keeps watching the old content id and isFavorite stays stale. The fix is to call observeFavoriteState() right after the ids change. I would rather re-observe than set isFavorite once, because the user can toggle the favourite while the episode plays and the mark should follow.

The player-building code creates a fresh ExoPlayer, attaches playerListener and assigns _exoPlayer. A fresh player has no track selection limits, so the quality mode in config is lost. Calling updateQualityMode(config.qualityMode) right after building fixes this at the one place every new player passes through. Patching only updateBufferPreset would miss other rebuild paths. updateBufferPreset currently returns nothing, so the UI has no way to learn that the player was replaced. I'll have it return _exoPlayer so the caller can show that player in place of the one it held. The preset screen's caller then needs to use the returned value, which I still need to check. startPositionTracking also launches a new loop on every playStream without cancelling the earlier one, so loops pile up. Keeping the loop in positionJob and cancelling it before starting again fixes that.

Tests in PlayerRulesTest should cover both fixes. For favourites, insert a FavoriteEntity for content 3012 (the second episode), let the countdown advance, and wait until isFavorite becomes true. For the preset, set DATA_SAVER, play a channel, switch to BufferPreset.STABLE, and assert that the returned player has maxVideoBitrate 1,500,000 and is playing.